The preference serializers in app.preferences, TrophyImageSourceSerializer among them, claim to implement KSerializer but actually implement an interface with unclear short names (L6.KSerializer with methods e, b, d). They also wrap their descriptor in N6.e_2 and call encoder.B and decoder.k. The file already imports kotlinx.serialization.KSerializer without using it. The code is hard to read, and it does not line up with the real kotlinx.serialization contract. The serializers should implement the standard interface with its normal method and type names, and they should keep exactly the same string encoding and lenient decoding.

Today TrophyImageSourceSerializer implements L6.KSerializer. It exposes its descriptor through e(), which returns an N6.e_2 built by wrapping LauncherItemViews.createSerialDescriptor("TrophyImageSource"). Encoding goes through b(O6.e_2, Object), which writes "metadata" for METADATA and "retroachievements" for everything else via encoder.B. Decoding is d(O6.d_2): it reads decoder.k(), runs it through OptionNormalizer.normalizeSource, and returns METADATA only if the result equals "metadata". The names are unclear, and the unused kotlinx import suggests the real interface was always meant.

I'll switch the class to kotlinx.serialization.KSerializer and import SerialDescriptor, Encoder and Decoder. The methods become getDescriptor, serialize and deserialize, using encodeString and decodeString. I'll store the descriptor directly as a SerialDescriptor instead of wrapping it. That probably means createSerialDescriptor already returns a SerialDescriptor, which I still need to confirm. I'm not keeping the N6.e_2 wrapper behind an adapter, because that would leave the unclear types in place. The j6.m_2.f null check stays as it is for now.

The sibling serializers follow the same pattern: TrophyFilter, PortalViewMode, CoverLayoutDirection, ScreenPosition, WindowMode and probably others. They need the same conversion so the package stays consistent, and every caller that referenced e/b/d or N6.e_2 has to be updated. Tests should pin down that METADATA encodes to "metadata" and RETROACHIEVEMENTS to "retroachievements". They should check that text normalizing to "metadata" decodes to METADATA. They should also confirm that unknown or empty strings decode to RETROACHIEVEMENTS without throwing.